The location drawer's binding names its views and click listeners generically: the icon is "iconView" with a "closeClickListener", and the text is "subtitleView" with a "subtitleClickListener". In fact the icon opens settings and the text adds a location, so anyone reading or extending the drawer has to work out what each one does. Please rename these fields and listeners after their real purpose, and keep the class comment in step with the new names. Click behaviour must not change: source id 1 still goes with the icon and 2 with the text.

The drawer binding builds two PositionClickListener instances with source ids 1 and 2, stores them as closeClickListener and subtitleClickListener, and attaches them to iconView and subtitleView when the 0x2 dirty bit is set. Both route into onItemClick, which uses the id to decide what happens. In onItemClick, when the model's loadingFlag is not already true, it sets the flag to true, and the comment there ties that to icon clicks. The names "close" and "subtitle" say nothing about what the views do. The icon is the settings entry and the text is the add-location action, so the names mislead anyone working on this code.

The fields iconView and subtitleView live on the abstract DrawerLayoutBinding and are assigned in its constructor. Renaming them here alone would not compile, so the base class becomes settingsIcon and addLocationText, both the fields and the constructor parameters. Here I rename the listener fields to settingsClickListener and addLocationClickListener and update the setTag(null) calls and the setOnClickListener calls to match. I keep the source ids 1 and 2 and the binding slot indices exactly as they are, because onItemClick dispatches on the id and the constructor's bindings array order must match the layout. The class-level comment should name the settings icon and the add-location text.

Other code may still use iconView or subtitleView on a DrawerLayoutBinding, probably whatever inflates the drawer, so I need to search the project for those names and update them. The same rename pass is happening in the dashboard bindings, so the drawer should follow the same style. I'm also cleaning up the Intrinsics.areEqual call in onItemClick: the explicit (Object) casts on the Boolean arguments add nothing, and the other bindings drop them too. The comparison result does not change.

This is behaviour-neutral, so a test should pin that down. Clicking settingsIcon should reach onItemClick with id 1 and clicking addLocationText should reach it with id 2. Listeners should attach only when the invalidate bit 0x2 is set, not when only the model bit 0x1 is set. A click that leads to the loadingFlag branch should still set the flag only when it is not already true, so a repeated click does not post the same value again.